On the categories screen, typing in the search field does not change the product list: it keeps showing the selected sub-category's products whatever is typed. Shoppers expect the field to find matching products across the whole store. Typing should show what the store has for that text in place of the sub-category's list, and an empty list when nothing matches. Clearing the field should bring back the selected sub-category's products, so the shopper can carry on browsing and adding items to the cart.

Today CategoryProductsFragment fills productsAdapter only through loadProducts. That function runs under productsJob in the view lifecycle scope, collects the sub-category's paged products and passes each page to submitData. Nothing listens to binding.search, so typed text has no effect on the list. The view model probably already offers searchProducts(query). It yields a result that is either a failure or a value holding items, so the fragment only needs to react to the text and show those items.

I'll hang a doAfterTextChanged listener on binding.search. Blank or null text calls loadProducts again, so clearing the field restores the current sub-category. Any other text calls a new searchProducts in the fragment. That function first cancels productsJob and then launches its own job in the same slot. This keeps a still-running sub-category collection, or an older search, from overwriting newer results. Using collectLatest means each search only shows the most recent emission of its own flow. The search result is a plain list, not a pager. I'll wrap it with PagingData.from and map each product into a ProductEntity with its index, because productsAdapter expects that type. An empty match submits an empty PagingData, which clears the list as intended. On a failure, fold gives null and nothing is submitted, so the list keeps whatever it showed before. Whether that is the right behaviour still needs a look.

CategoriesScreenTest should pin down the whole flow. Typing "cheddar" shows "Almarai cheddar slices" and hides the milk. Typing "caviar" leaves the cheddar gone. Clearing the field brings "Almarai fresh milk 1 L" back, and its add button still updates the cart total.